The minigun tooltip procedure, and the ammo-pouch procedures around it, refer to item and tag methods by readable names that the project's build setup probably no longer resolves, so they fail to compile or link. The tooltip should keep showing the same damage, ammo and energy figures. This matters because a broken procedure blocks the build and the in-game item descriptions.

Right now `MinigunopisProcedure` builds its tooltip by reading doubles from the stack's tag through `getOrCreateTag().getDouble` for "mod", "lufa", "amunicja" and "energia". Damage is `(108 + lufa / 0.185185) * 2.5` when mod equals 1, and `(66 + lufa / 0.30303) * 2.5` otherwise. Each value goes through `DecimalFormat("##")`, and the string ends with "/2500]". The trouble is the member names. `ItemStack.EMPTY`, `getOrCreateTag` and `getDouble` probably don't match the identifiers this project compiles against, which are `f_41583_`, `m_41784_` and `m_128459_`. The pouch procedures need the same treatment for `putDouble`, `setCount`, `getItem`, `isShiftKeyDown` and the inventory calls.

I'm doing a straight rename and leaving the logic alone. The unused locals `a` and `ladownia` also start from the empty stack, so they have to be renamed too, or the file still won't compile. Deleting them would be tidier, but I'll keep this change to renames only. Behaviour should stay the same. A stack with no tag still gets one created and reads 0, so it shows DMG 165, Ammo 0 and Energy 0. A test should check the exact tooltip string for known tag values, for example mod=1 with lufa=0 gives 270. Other procedures that use the old names still need a look.